The zone test countdown can show 0 seconds while the test is still running, because the remaining time is rounded down. The display should round up, so it stays above zero until the test actually finishes. The find-me test countdown should behave the same way.

In ZoneTestModActivity, onTick sets remainingSeconds to millisUntilFinished / 1000. That truncates, so 4500 ms shows as 4, and near the end the label reads 0 before onFinish fires. The fix is a ceiling division, (millisUntilFinished + 999) / 1000. Then any leftover fraction counts as a full second, and the value reaches zero only through onFinish. I prefer this to adding a fixed offset to the start value, since it stays correct whatever tick interval or drift CountDownTimer has. I make the same change in FindMeTestActivity so both screens count the same way.

While in the start path, I also reset statusReported to false next to remainingSeconds. A second run should not inherit the previous run's reported state. I should check where that flag is read. A test should pin down that 4500 ms gives 5, 1000 ms gives 1 and 1 ms gives 1.